In VodPlayerControllerView, the private helper that sets the base controller's visibility without animation carries an unexplained "3" suffix. That suffix suggests there are other variants, and it does not match the name the helper logs about itself. The helper should have a clean name consistent with its log output, so the code reads clearly and searches find it. Behaviour must stay exactly the same.

The private method setVisibilityBaseControllerWithoutAnimation3 applies controller visibility synchronously and, per its doc comment, reports the controller as hidden to the listener when locked. Its debug log already prints "setVisibilityBaseControllerWithoutAnimation(", so the "3" suffix is an unclear leftover that misleads anyone grepping logs back to code. The two call sites I'm touching are in the player-state switch. NONE, OPEN and ERROR pass View.GONE with false. The default branch passes VISIBLE or GONE and starts the scheduled delay only when the state is PlayerState.START.

I'm only renaming the method and these two callers. The arguments and body stay as they are. Before renaming, I need to check that no other method named setVisibilityBaseControllerWithoutAnimation with the same (int, boolean) signature already exists in this class or its parent PlayerViewController, because that would clash or change overload resolution. The method is private, so no other file should reference it. A quick compile would confirm that. No new test is needed beyond existing behaviour staying the same: GONE for NONE, OPEN and ERROR, and the delay scheduled only on START.